The PIM module, along with the other DI modules, is typed against in-house wrapper types: a ModuleDsl type and a QualifierFactory for named lookups. We want them written directly against Koin's own Module type and named() qualifier. Definitions should read as plain Koin, and the layer of indirection should go away.

PimModule currently exposes `module` as a ModuleDsl built through ModuleFactory.createModule, and its private PimModuleDefinitions.configure takes a ModuleDsl. The PaymentInstrumentApi factory resolves RetrofitService through QualifierFactory.named("ABN_RETROFIT"). My plan is to switch the imports to org.koin.core.module.Module and org.koin.core.qualifier.named, and to retype `module` and configure's parameter to match. The qualifier string stays "ABN_RETROFIT" so the lookup still hits the name the RetrofitService was registered under. I keep the ModuleFactory import for now, since it is used elsewhere in the same way. Whether its createModule now hands a Koin Module to the configure callback still needs a look.

Retyping only this file would break PimModuleList, which collects PimModule.module into a typed list alongside the other PIM modules. So every other module file and list moves in the same sweep. A test should start Koin with the PIM module list and check that PaymentInstrumentApi resolves through the named RetrofitService.